Rotating the device on the character-recognition preview screen, and on the other paged screens (read-crop, picture-to-PDF, picture-to-Excel, text recognition), breaks things. The pages are fragments that only get their position, data and parent references through constructor arguments. When the system recreates them after a configuration change, it cannot rebuild them, so the screen either crashes or comes back with pages that have lost their data. After a rotation, each page should come back showing the same image and text, still tied to its parent screen and the shared proofreading state.

Right now PreviewCharacterSingle takes rootView, position, dataBean and the parent CharacterRecognitionViewModel as primary-constructor parameters. It copies them into vars in an init block, and position stays -1 until that happens. The fragment manager re-instantiates fragments through a no-arg constructor, so this class cannot be restored at all. Even if it could, holding a View and a view model instance across recreation would keep stale objects alive.

I'll give the class an empty primary constructor and keep the four-argument constructor as a secondary one, so existing call sites still compile. That secondary constructor writes only position and dataBean into arguments via bundleOf. It relies on OriginalImgInfo being Parcelable, which still needs a check. The rest become getters. position and dataBean read from requireArguments(). fragParentView resolves to requireParentFragment().requireView(). parentViewModel is fetched through ViewModelProviders.of(requireParentFragment()), which returns the same shared CharacterRecognitionViewModel the parent uses. This keeps the shared openJiaoDui reaction intact without storing references. The rootView and parentViewModel constructor arguments become unused. Because these are getters, they must not be touched before the fragment is attached or has a parent view. Any use from the constructor or early lifecycle needs a look.

Other pieces have to move with this. initialFragments in the view model currently appends without clearing and always builds new pages. It should clear the list and reuse the pages the child fragment manager restored under the "f" + index tags. ContainerActivity needs a stable container id instead of generateViewId, so restored fragments reattach on their own. The sibling page fragments get the same arguments treatment. A test should rotate the preview screen and assert that each page keeps its position and dataBean, that the page count does not double, and that toggling openJiaoDui still reaches every page.